Compiling a call to the whole-number test on an xs:float or xs:double argument generates bytecode that the JVM should not accept, so such expressions cannot be used in byte-code mode. The emitted code should verify and load, and give true for finite whole values such as 2.0 or -3.0 and false for fractional values such as 2.5, for NaN, for positive and negative infinity, and for an empty argument where that is allowed. The compiler should also use the same ASM Type class as the rest of the byte-code utilities.

In the xs:float and xs:double branches, the argument ends up on the operand stack as a double, since the comparison is done with ifCmp on Type.DOUBLE_TYPE. A double takes two stack slots, but the code copies it with dup, which only handles one-slot values. The copies are therefore split halves, and the verifier should reject the method. There is a second fault. When the value differs from its floor, ifCmp jumps straight to returnFalse. At that point one copy of the double is still on the stack. The empty-argument path also reaches returnFalse, through OnEmpty.UnwindAndJump, and probably with a clean stack. Two paths reaching one label with different stack heights cannot be given a consistent frame.

I'll replace both dup calls with dup2, so the stack really holds three copies of the double. After floor and the comparison, one copy is left. On the whole-number path it feeds isInfinite and not, and then goes to exit. On the not-whole path I add a notWhole label that pops the leftover copy with pop2. From there it falls through past the switch, probably into the returnFalse code. I prefer this to emptying the stack before the comparison, because the leftover copy is exactly what the infinity check needs. I also prefer it to teaching returnFalse to expect an extra value, which would break the empty path. A single notWhole label can be shared, because only one switch branch is ever emitted. The Type import moves to org.objectweb.asm to match Generator, which extends the org.objectweb.asm GeneratorAdapter. The code after the switch still needs a look, to confirm that falling through really produces false.

Tests should compile and run the call for both types and for several values. They should show 2.0 and -3.0 give true, and 2.5, NaN, positive infinity and negative infinity give false. NaN never equals its floor, and infinity is caught by isInfinite. An empty argument with optional cardinality should give false. Above all, the tests must pin down that the generated class loads without a verify error.